When a binary expression has a numeric constant on the left and a local on the right (say `10 - x` or `8 / x`), the symbolic engine evaluates it as if the operands were the other way round. It computes `x - 10` or `x / 8` instead. Concrete results come out wrong for subtraction, division, shifts, comparisons and other non-commutative operators, and so do symbolic expressions. That can send path exploration down the wrong branches. Operand order must be kept for both concrete and symbolic results.

In the binop right-op processor, both mixed cases go to one helper whose parameters are always (Local, NumericConstant). For `local op const` that is correct. For `const op local` the caller passes the local first, so everything that follows treats the constant as the right operand. `NumericProcess.calculateBinopExpr` gets the local's value as its left operand. `BasicBinopNumericExpr` is built with the local's value on the left and the constant on the right. The results match only for commutative operators like add, mul, and, or and xor.

I am going to widen the helper so it takes two `IBasicValue`s in source order. Each caller resolves its local through `context.getLocalToObject()` and wraps its constant in `BasicNumericConstant`. Swapping the arguments back for the reversed case would need a list of which operators commute and would be fragile. With two symmetric operands the helper has no notion of which side is "the local". If both operands are `BasicNumericConstant`, I fold them with `calculateBinopExpr`. If both are `AbstractNumericValue`, I build a `BasicBinopNumericExpr` in that order. Otherwise I fall back to `LibraryRefHeapObject`, as today. The mixed constant/symbolic case should still reach the symbolic branch, probably because `BasicNumericConstant` is itself an `AbstractNumericValue`; I'll confirm that. A local with no mapping yields null and still ends in the fallback. The helper no longer needs the context, so I drop that parameter.

A test should run a demo method through the engine, returning something like a constant minus a known local. It should assert that the returned constant is the correctly ordered result. A second case should use an unknown input, checking that a symbolic expression comes back and the path count is sensible. Division and shift cases would guard against the same reversal.